The PassengerSegment composable fails to build against the current PassengerCheckableSegment and PassengerFormSegment components. Their parameter names have changed, and the check-change callback can now deliver a nullable value. PassengerSegment needs updating to match, so the passenger row and the API form entry compile again. Behaviour must stay the same: a disabled checkbox still ignores taps and shows unchecked, and the API-form navigation and info modal keep working.

PassengerSegment passes named arguments to PassengerCheckableSegment: title, enabledCheckbox, isPassengerAllowed and onEditDataClick. It also passes apiInformationStatus, onGoToForm and onModalInfoClick to PassengerFormSegment. Those child components probably now declare passengerName, enableCheck, editDataEnable and onEditPassengerDataClick, and formState, goToForm and onInfoClick. If so, the call sites no longer resolve, and I should confirm the exact signatures in the components. The values stay as they are: the concatenated name and surname, isEnabledCheckbox, the status isAllowed check, onEditDataClick, the apiInformationStatus, the remembered lambda that calls onGoToApiForm with the id and the emergency and destination flags, and onModalInfoClick. Renaming only the argument labels is the smallest fix. Renaming things upstream or adding wrappers would spread the change for no gain.

The one real behavioural point is onCheckedChange. If the callback now receives a nullable Boolean, the lambda cannot hand isChecked straight to the state or to onCheckedChange. I plan to guard with isEnabledCheckbox && isChecked != null. That keeps the existing rule that taps are ignored while disabled, and it also drops a null event instead of writing it into state. The displayed checked value still falls back to false when disabled, and the stored state is kept. A test should pin down three things: a tap on a disabled segment changes nothing, a null event from the child leaves the state and callback untouched, and an enabled tap updates local state before calling onCheckedChange.